Several color holder classes, including SelectionColors, ContextMenuColors, BatteryColors and the fill styles, compare, hash and print their packed long colors through the helper y2.q_2. Its name says nothing about what it is. These classes should instead go through the Color type's companion helpers, keeping equality, hashing and the toString text unchanged, so readers can see these are color operations.

Right now SelectionColors.equals checks handleColor and backgroundColor with y2.q_2.c. hashCode reads y2.q_2.i into a local before combining ff0.w_2.a of the handle color times 31 with the background hash. toString formats both fields with y2.q_2.i. The same pattern runs through ContextMenuColors, BatteryColors, FillInside, FillOutside, and the default in SelectionColorDefaults, which builds its background with y2.q_2.b(d, 0.4F). I want all of these on one consistent path. Each call becomes y2.Y2.c, y2.Y2.i or y2.Y2.b with androidx.compose.ui.graphics.Color.Companion as the receiver. The local in hashCode reads Color.i. I rewrite call sites in place rather than leaving q_2 as an alias, so no file keeps the old entry point.

The field order and the 31 multiplier in hashCode stay the same, and so do the early-return structure of equals and the string prefixes. Other files that still import y2.q_2 need a look. Comments that mention q_2 now describe the old helper. A test should check that equal colors still give equal hashes, that differing handle or background colors make equals false, and that toString gives exactly the same text as before.